The favorite-movies row presenter builder depends on a set of separate named helpers: default callback objects for "bound" and "can present", plus one wrapper listener class each for root click, long click, focus change, child-view click and child-view long click. Each of these only forwards to a callback with the current binding, item and item info, so a reader has to jump elsewhere to see what a bind does. I want the builder to be self-contained, matching how the TV show builder is being reworked. Defaults should be a no-op bind and always presenting. Behaviour for users of the builder must not change.

Right now the builder starts mOnBindingBound at FavoriteMoviesBoundCallback and mCanPresent at FavoriteMoviesCanPresentCallback. In the bind path, each listener is an instance of a dedicated class built from the callback, the binding, the data item and the item info. These are FavoriteMovieClickListener, FavoriteMovieLongClickListener, FavoriteMovieFocusListener, FavoriteMovieViewClickListener and FavoriteMovieViewLongClickListener. The two view-level classes take the whole map entry, not just its callback. None of this is wrong, but every one of those types exists only to forward a call. That adds indirection and a family of names that have to stay in step with the builder's callback signatures.

My plan is to write the defaults as lambdas directly on the fields: an empty two-argument receiver lambda for the bound callback and one that returns true for canPresent. Before I do that I have to open the two named defaults and confirm they really are a no-op and an unconditional true. The way they are used suggests so, but if either carries logic, such as a default variable binding or a filter, I must move that logic here rather than lose it. I'm leaving mOnBindingCreated and mOnBindingUnBound on RowPresenterCreatedCallback and RowPresenterUnboundCallback. Those names are not favorite-specific and are probably shared with other builders, so they are outside this cleanup.

For the listeners, I'm using inline lambdas at the point where each listener is set. They capture binding, dataItem and itemInfo from the current bind. This keeps the property the existing comment asks for: each bind wraps the current item, so a recycled view never acts on its previous item. For the child-view maps, I'll pull the entry's value into a local before creating the click lambda. That way the lambda holds only the callback, not the map entry the old classes received. Focus moves from assigning onFocusChangeListener to calling setOnFocusChangeListener, which is the same thing with a lambda, and it passes hasFocus as the showing argument.

The detail most likely to slip is the long-click return value. The new lambdas return true, which consumes the event, for both the root and the child views. I need to check that the old long-click classes also returned true. If they returned false, long presses would stop falling through to click handling and behaviour would change. I'll also check that the old focus wrapper passed hasFocus straight through and did not invert or filter it.

Once nothing refers to them, the five listener classes and the two favorite-specific default objects become dead. I'll search the project for other uses before deleting them, in case another presenter borrowed one. The TV show builder is getting the same treatment, and its named defaults and listener classes should go the same way for consistency.

Tests should cover several things. A default-built presenter accepts any FavoriteMoviesRow. Binding without a bound callback does nothing. A root click calls the item click callback with the item and item info from the latest bind, not from an earlier bind on the same recycled view. A long click calls its callback and reports the event as consumed. A focus change forwards the hasFocus value as the showing flag. A click on a child view registered in itemViewClickListeners reaches the right callback with the current item, and its long-click counterpart also reports the event as consumed.